The adaptive navigation shell still reaches the theme, the full-size modifier and the surface wrapper through older entry points, while the rest of the UI layer has moved to a consolidated theme local, fill-modifier set and app surface. The shell should use those same entry points. Its behaviour must not change: same full-screen, focusable layout, same background and the same theme motion value.

Today AppNavigation reads the theme through ThemeLocals.localTheme, casts what the composer returns to ThemeHolder and takes its motion field as deviceType. Later it takes ModifierFactory.fillMaxSize, typed as UiModifier, and chains it onto the caller's modifier. It wraps that in focusRequester with navCallbacks and makes it focusable. Finally it renders the scaffold block through SurfaceKt.surface with keyModifier, background, the flags 12582912 and the default mask 122. None of this logic needs to change. The work is pointing these three references at the consolidated theme local, the fill-modifier constant and the app surface's render call. Adding local wrappers around the old names would only keep two paths alive.

The main risk is a quiet mismatch. The fill constant has its own type, FillModifier, and it still goes through resultModifier.then. I need to confirm that type is a Modifier the chain accepts and that it still fills both axes. The render call must take the same parameter order. It must also read 12582912 and 122 the same way, or the content slot or defaults shift. The consume-and-cast on the theme local has to keep returning a ThemeHolder. Other callers of the old names probably need the same update, which still needs a look. A test should check that the navigation fills the screen and takes focus, that the background colour reaches the surface and that the motion value reaches deviceType.